The five-level price panel has no way to accept a five-level reply (code 554) for the stock it shows. The landscape chart screen receives these replies and needs the panel to show the bid and ask levels they carry, the same way it already shows level updates from other sources.

The panel already has an internal path, updateFiveLevels, which takes the stock and a FiveLevelQuote and redraws the levels. A FiveRatePacket reply has no public entry point into that path. The simplest fix is a small public overload. It takes the StockInfo and the packet, builds a FiveLevelQuote from the packet's body, and hands both to updateFiveLevels. That keeps parsing and drawing in one place and avoids copying fields out of the packet by hand. The view only needs the FiveRatePacket import.

The caller on the landscape side still has to route the 554 reply to this method, and I need to check where that dispatch lives. I also need to check whether a packet with an empty body can reach the panel, since FiveLevelQuote would then get nothing to read. A test should confirm that feeding a 554 reply shows the same levels as feeding the equivalent FiveLevelQuote directly.